The redeem-catalog feature still goes by the unclear name "PrileLia" in its fragment, component, screen arguments and event publisher. The cart wiring uses that name too, which makes it hard to read. Everything should consistently say "RedeemCatalog" so the code describes what it does, with no change in behavior.

In CartComponent, the cart wiring takes an event publisher from RedeemComponent through prileLiaEventPublisherProvider. It casts the result to ProcessorAdapter, checks it with InjectChecks.checkFromComponent, and passes it to CartViewModelFactory in the sessionManager slot. The type is already RedeemCatalogEventPublisher on the CartViewModel side, but the local variable and the provider property still carry the opaque "prileLia" name. That name is being replaced across the feature: the fragment, the component, the screen arguments and the view model factory constructor. If the cart code kept the old spelling, it would drift from the rest.

This is purely a rename. The cast, the injection check and the argument position in the factory call must stay exactly as they are. The factory's comment warns that slot order mistakes go unnoticed by the compiler, so I must not reorder anything. The RedeemComponent property has to be renamed to redeemCatalogEventPublisherProvider in step, or this access won't compile. Any other users of that provider probably need the same update. The existing cart tests should pass unchanged. A check that the cart view model still receives redeem events through the publisher would confirm the wiring.